The MMKV-backed persistence strategy no longer builds. It calls MMKV through short, unclear method names such as `d`, `y`, `J`, `K` and `n`. It also asks the application object for `getProcessId()`. Neither matches what the project compiles against, and the same kind of call-site breakage shows up across other modules. The strategy should compile and behave as before against MMKV's public API. Reads, writes, key checks, typed-key removal, `getAll2` and the cross-process change broadcast must all keep working. The process identity used to skip a process's own broadcasts must stay consistent, because the rest of storage depends on this class.

The strategy is a thin layer over MMKV. `getMmkv` opens and caches an instance per file, choosing an opener by `innerUseStrategy`, multi-process mode and whether the name is empty. When `innerUseStrategy` is 2 it passes a `basePath`. The typed getters and putters delegate to single-letter instance methods, and every put calls `notifyChanged`. For cross-process notification, each process records under its own id, in an ashmem MMKV, the file names it listens to. `checkNeedSendDataChangeBroadCast` looks for another id whose set contains the file. The receiver drops intents whose `process_id` equals its own.

The calls can't resolve. The short names don't correspond to MMKV's public methods, and the application object apparently no longer offers `getProcessId()`. Nearby code is being moved onto explicit accessors like `AppContext.getApplication()`. I'll map each call to the public name by its argument shapes. Decode calls become `decodeBool`, `decodeBytes`, `decodeDouble`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeString` and `decodeStringSet`. Put calls become the `encode` overloads, and `c` becomes `containsKey`. `M` becomes `removeValueForKey` and `D` becomes `isFileValid`. `J`, `K`, `I` and `H` become `mmkvWithID` overloads, and `o` and `n` become `defaultMMKV`.

For the process id I'll use `android.os.Process.myPid()`. It needs nothing from the application object, and it avoids a helper that other modules would also depend on. I could add a `getProcessId` extension to keep call sites untouched. That would hide where the value comes from, though. The direct platform call is clearer, though other callers are being moved to `StartupManager.getProcessId()` instead. The important part is doing it in all four places together. These are the ashmem key written in the listener registration, the self-check in `checkNeedSendDataChangeBroadCast`, the `process_id` extra and the receiver's comparison. If any one used a different source, a process would either rebroadcast to itself or never see its own entry excluded. Whether the old accessor returned the pid is unclear. The ashmem store probably doesn't outlive the processes, so stale ids from a different scheme probably don't matter, but that needs a quick look.

Overload resolution needs care. Nullable types decide which overload is picked, so `putString` with a `String?` and `putBytes` with a `ByteArray?` should still hit the right `encode`, and `putStringSet` with a `Set<String>?` likewise. The two-argument `mmkvWithID(fileName, basePath)` must pick the root-path overload, not the mode one. That holds only if `basePath` is a `String`, which I should confirm. `decodeStringSet(processId)` relies on the one-argument form returning null when absent, since the loop checks for null. `getStringSet` already falls back to the caller's default when the result is null, and that stays.

The other modules in this build fix touch `StartupManager`, `InitTask`, `GorillaBridge` and the `AppContext` accessors. The remaining unshown call sites still need checking for the same two problems. That means any other class calling MMKV by short names, and anything else still reading `getProcessId()` from the application. Shared-state names, like the `process_id` intent extra, must stay as they are.

A test should round-trip each typed put and get in single- and multi-process mode, including the empty-name default file. It should check `containsKey` after a put. It should confirm that removing by name deletes every typed variant whose stored key is the name plus three characters, and nothing else. It should confirm `getAll2` strips the three-character tag. For notifications, a broadcast carrying this process's pid must be ignored and one with another pid delivered. `checkNeedSendDataChangeBroadCast` must return true only when a different pid has registered the file.